A call that was started from a task but never had its result uploaded, because the app was closed mid-call, stays on the server as still dialling. The record detail screen can repair such a call from the phone's own call log, but nothing tests this path. It touches the system call log, runtime permissions, a locally saved call and the server, so it can break quietly. I want a test showing the repair offer appears, the duration is confirmed, the repaired call is uploaded as auto-repaired with the right length and status, and the offer then disappears.

The record detail screen already offers a "修复通话记录" action for a phone whose call never got a result. As far as I can tell, it reads the device call log through a content resolver and matches an entry to the locally saved call by number and time. It then asks the user to confirm the duration and posts a new call to the server. The existing tests in this class cover adding call records by hand, including the "这通来电记录已经添加过了！" duplicate case. None of them set up a call left dialling with a matching entry in the system log, so the repair branch has no coverage.

Under Robolectric there is no system call log, so the test has to supply one. I'll register a small fake provider under the "call_log" authority with Robolectric.setupContentProvider. Its query answers only the columns it is asked for, built into a MatrixCursor from rows kept as maps. That way I don't have to guess the exact projection the repair code uses. Any column the code asks for that a row lacks comes back null, and extra keys are simply ignored. I'll also fill in vendor-style columns such as "subscription_id" and "simid", because the SIM lookup probably asks for one of them. Mocking the ContentResolver would tie the test to one call signature, and a real provider keeps the production path intact. Insert, update, delete and getType can be no-ops. The rows live in a static list so the test body can fill it after setup, and onCreate clears the list so one test's rows don't carry over into the next.

The test also has to grant READ_CALL_LOG and READ_PHONE_STATE on the shadow application. Without them the repair code probably hides the action or quietly skips the log.

The scenario needs three pieces to line up. On the server there is a call for the phone with no way and no length, started two minutes ago, and the phone's callStatus is set to 2. Locally there is a MyCallsObj saved through MyCallsService with the same phone id and number, which stands for the call the app began. The log entry has the same number, a date five seconds after the dial time, a duration of 42, and the outgoing type. The gap matters: the entry has to fall inside whatever window the matcher allows after the dial time. I'm keeping it small on purpose so the test checks that a match happens, not where the window ends. I'm setting _ID as a string and the date as a long.

On the detail screen the test should check that layRepair is visible and the button reads "修复通话记录". After tapping it, the confirmation should mention "通话时长为". It then waits for the "通话记录添加成功！" toast. On the server it looks for a new call for that phone whose callId is not the original one. That call should have callWay 10, callLen 42 taken from the log, and callStatus 2 carried over from the phone.

Last, the screen should refresh itself. tvCallWay should show "方式：自动修复" and layRepair should become GONE, so the user can't repair the same call twice. Both of these go through waitUntil or come after it, since the upload and the reload run asynchronously.